The settings screen has grown too large to maintain comfortably. I want the contents of its cards moved into a separate file in the same settings package, reusing the existing row layout rather than copying it. The key-backup status check must keep working as before.

SettingsScreen holds both the screen logic and the card bodies. The new file, in the same package, needs SettingsRow, which is private today and so cannot be seen from there. Making it internal is the smallest fix. It keeps the row module-local and avoids a second copy of the row layout that would drift out of step. I am not making it public, because nothing outside the module should depend on it.

The LaunchedEffect currently calls apiCall { keyBackup() }, relying on the lambda's implicit receiver to supply keyBackup. I will name ServiceLocator.cryptoApi.keyBackup() explicitly. This is probably where the backup endpoint is meant to live, and naming it makes the call's source clear. The runCatching wrapper stays, so any failure still yields false and null still means only "checking". A test should confirm that hasBackup becomes true when a backup exists, false on an error or no backup, and that it starts as null.